Tapping cancel on the share screen starts a progress animation that pops the back stack once it reaches 100. If the user leaves the screen before the animation finishes, the final frame can act on a fragment that is no longer attached. This should be a harmless no-op instead.

In simulateCancelSuccessProgress, a ValueAnimator update listener sets the button's progress on each frame. When the animated value equals 100, it calls getFragmentManager().popBackStack(). Nothing checks whether the fragment is still attached. If the user navigates away during the animation, that last frame runs against a detached fragment. There getFragmentManager() probably returns null, or the pop removes a screen the user never meant to leave. The feedback screen's simulateCancelProgress has the same pattern and needs the same fix.

The smallest fix is to make the pop conditional on isAdded(). I keep updating the button's progress so the animation still finishes visually. I could instead cancel the animator in a lifecycle callback, but that means keeping a field for the animator. A guard inside the listener is simpler and covers every way of leaving the screen. I also update the doc comment to mention the new condition. A test should pin two cases: leaving the screen mid-animation pops nothing and does not crash, and staying on the screen still pops exactly once at 100.